The profile name step fragment is hard to read and maintain. It extends a base class named just `n`. It calls lifecycle and helper methods through one- and two-letter names such as `a`, `c`, `O()` and `T()`, so nobody can tell which framework hooks it overrides or where its context and arguments come from. The same problem runs through the other profile and tournament fragments. I want this fragment written against the ordinary support-library Fragment API with meaningful method names, and it must behave exactly as it does now: name validation, keyboard hiding, listener callback, preferences lookup and screen tracking.

Right now BasicInfoNameFragment extends `n`, imported from `a.b.h.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Activity)` to check its host. Everywhere else it calls `O()` where it needs the host activity and `T()` where it reads its arguments bundle. The factory stores the name with `fragment.n(args)`, and view binding goes through `ButterKnife.a`. From the bodies I can infer that these are the fragment's onCreateView, onAttach, getActivity, getArguments and setArguments, plus ButterKnife's bind. Nothing in the code itself says so, which is why the file is so hard to work on.

I'll switch the import to android.support.v4.app.Fragment and use the real lifecycle names: onCreateView, onAttach(Activity), getActivity(), getArguments(), setArguments() and ButterKnife.bind. I could just add comments beside the cryptic names or hide them behind a small wrapper. That would leave the overrides depending on names that nobody else would recognise. The sibling fragments in this package (image and location) and TournamentManageFrag use the same opaque names for the base class, Volley and Play Services types, so they are moving to the readable APIs in the same pass. This file should match them instead of becoming a special case.

Behaviour must not move. The submit handler still trims the input. On a non-empty name it hides the keyboard and calls listener.onNameSubmitted; on an empty one it shows the "Please enter your name" toast. The factory still puts the name under "profileFullName". The arguments lookup stays inside its try block, because its comment says a NullPointerException there clears the field, and that matters when the fragment is built without the factory. The deviceKey read still defaults to null when "DEVICE_KEY" is absent. bindListeners must still run after binding, since the click listener uses submitInfo and fullName. The super.onCreate call inside the view method and the immediately dismissed progress dialog keep their current order. This pass is about naming, not redesign.

This file also calls two AppHelper members whose names change in that helper: the preferences-name constant becomes PREFS_NAME and the screen-tracking call becomes trackScreen. The helper's declarations, and every other caller of the old names, still need a look so that the whole project compiles together. The same goes for `hideKeyboard`, which keeps its name here. I also need to confirm that the support-library Fragment version in use still delivers onAttach(Activity), or the host check will silently stop running.

A test should pin down what the renames could break. A fragment from the factory should return the stored name from its arguments. Submitting a blank or whitespace-only name should show the toast and not call the listener. Submitting a padded name should deliver the trimmed value to the host. Attaching to a host that doesn't implement NameSubmitListener should still fail with a ClassCastException.